When you pull down to refresh an order list in this screen, the old rows stay on screen until the new page arrives. If the request fails, they stay indefinitely. Tapping one of those rows during that time reads from the freshly emptied list, not from the rows the user sees. The visible rows should always be the same list that tap handling reads, on both order tabs.

Today the pull-down handlers only point a field at a new list. One is lifeOrdersInfoList for the e生活 orders, the other shoporderlist for shop orders. PAGE and page go back to 1 and the fetch starts. The adapters, volleyOrdersListAdapter and adapter, keep the old list object. They only get the new one from the callback, through setLifeOrderInfoList or setMyOrderList. Until then, and forever after a failed response, the view shows stale rows while the click handler indexes the empty new list. That can open the wrong item or go out of bounds. The existing comments even say the stale rows are left visible on failure.

I could clear the existing list in place. But the code's pattern is to swap in a new list object and re-hand it in the callback, and callbacks probably append to whatever the field points at. The smallest consistent fix is to give the adapter the new list right after creating it, then call notifyDataSetChanged. The list then briefly shows empty during a refresh, which is acceptable. The callback handing it over again is harmless. The same pattern exists in many other list screens and needs the same treatment. A test should pull to refresh, fail the request, and check that the adapter is empty and that a tap cannot hit a stale index.